In CurSoundCourse the members are out of order. card_num is declared last, away from the other count field, and three setters sit after the getters at the bottom of the class. The bean should read in a consistent order so it is easy to scan and maintain.

The class declares code, buy_num, flag, module_name and nickName, then card_num at the very end. Its accessors are mixed too: setCode, setBuy_num and setFlag come first, then getters, then setCard_num, setModule_name and setNickName after getCard_num. No logic is wrong. The class is just hard to follow, because each property's setter and its declaration are far apart. I'll move card_num up beside buy_num, since both are counts. I'll also pull the three trailing setters up so setCard_num follows setBuy_num and the other two follow setFlag, which puts the mutators together ahead of the getters. I won't touch any signature, type or field name.

Serialization probably binds by field name and not by declaration order, but I still want to confirm that nothing in the project relies on field order. The class logic stays the same, so no new test is strictly needed. A quick check would set and then get card_num, module_name and nickName, to show the moved methods still assign the right fields.